Several view binding classes, including the map address chooser bindings, look up their views through a hard-coded reference to the resource class of the com.dorromex.lingshibang_yonghu package, while a few ids in the same classes already come from the module's own R. This mix ties the bindings to one particular application package and makes them harder to move, rename or reuse. Every id lookup in these bindings should resolve through the module's own R. Inflating and binding must behave exactly as before, including which view is named when one is missing.

Right now the bind method in ActivityMapChooseAddress1Binding sets id from com.dorromex.lingshibang_yonghu.R.id for btn_ok, et_search, iv_icon_location, mapView, recyclerView, tv_address_tip, tv_cancel and tv_city. iv_location and ll_address_info already use the plain R. Each lookup is a findViewById followed by a break out of the missingId block on null, so id ends up naming the first view that is missing. The same split shows up in ActivityMapChooseAddressBinding, LayDeleteBinding, ItemInputTipsBinding, XpoClearCacheBinding, LayMobileBinding, ItemAddressListItemBinding and UserItemContactBinding. So the coupling to the application package runs through all of these classes, not just this one.

I want every lookup to go through the unqualified R that the class already resolves. There are other options. I could add imports, or keep the fully qualified name and swap in a different package. Either way one resource class would stay hard-wired into the lookups. The plain R is already in use in the same methods, so using it for all ids removes the inconsistency rather than moving it somewhere else. The order of the lookups, the null checks and the break stay as they are, so the missing-view reporting does not change. The comment above iv_location talks about the application package's R. It needs rewording, because once everything uses R its "this module's R versus the rest" split no longer says anything useful.

The risk is ids that exist only in the application's resources. btn_ok, mapView, tv_poi, tv_detail_address and the others must be declared where this R is generated. If one is not, the build fails, and probably the resource files need a look before this change is done. The untouched classes should be checked for the same qualified references too. A test should inflate each affected layout and bind it successfully. It should also drop one view and check that the reported missing id is the first absent view in lookup order.